The home feed adapter still sits on our in-house multi-type adapter, while the neighbouring home lists (the rank list, the recommend dialog, the member rewards dialog) are moving to the BaseRecyclerViewAdapterHelper 4 adapters and to plainly named utilities. That leaves two adapter styles in one module. The banner padding uses a screen-width helper with an unclear name, and tapping a series goes through a different route than everywhere else. The home feed should use the same adapter library, read the real screen width, and open series details through the shared entry point, with no change in what users see.

HomeAdapter extends MultiTypeAdapter<HomeEntry> and registers one Binder per view type through at(): 0 for titles, then 7, 2, 8, 3, 9, 5 and 1. Each Binder has onCreate and onBind. The adapter overrides onBindItem so that, after the base binding, a Video14ViewHolder gets the resume callback and its watch view is started. The comment there says the base binding has to run first so the callback sees a watch view that already holds this entry's video. The banner row sets its right padding to q_2.b() minus dpToPxInt(132 * 2). Nothing in the code says what q_2.b() returns. The plain video row opens a series with PlayletRouter.open.

The need is consistency rather than a bug. RankAdapter, the recommend dialog's VideoAdapter and the new horizontal row adapter are all becoming BaseQuickAdapter/QuickViewHolder, and their taps now go to CacheCleaner.openDetail. If HomeAdapter stays on MultiTypeAdapter, the module has two adapter hierarchies and two navigation paths. I could keep MultiTypeAdapter and only swap the router call, but then the in-house base stays alive just for this one class. BaseMultiItemAdapter already has the same shape: addItemType takes a view type and an OnMultiItemAdapterListener that has onCreate and onBind. So each binder maps across almost one to one. The only thing to watch is the generic order, which flips from <Holder, Entry> to <HomeEntry, Holder>.

The per-binder bodies stay as they are. The overridden hook becomes onBindViewHolder(holder, position, item), and super still gets called before the Video14 handling, which keeps the ordering the comment depends on. I'm also renaming setOnResumeCallback to setOnWatchPlayListener, because the callback fires when a watch view starts playing. The field and its nullable "start without notifying" behaviour stay as they are. The width helper becomes ScreenUtils.getScreenWidth(), matching what MemberRewardsDialog now uses, so the padding is still the screen width minus 264 dp in pixels. The page-selected hook becomes the extension form v.setOnPageSelected { }. That probably means the app.util helper's signature is changing, so I need to check that it now really is a ViewPager extension.

Several things outside this file need checking. The style-to-view-type mapping in the companion object has to be wired into BaseMultiItemAdapter's item-type lookup. Styles 9 and 10 must still share one row, and any type without a registered listener must still behave sensibly, since the init comment mentions types that have no binder. Every caller of setOnResumeCallback, probably the home fragment, has to switch to the new name. Wherever HomeAdapter gets data, the MultiTypeAdapter setter has to become submitList. VideoBannerAdapter's watch view now uses setVideo and CacheCleaner.openDetail, and that has to line up with what WatchView exposes.

Some edge cases carry over unchanged. A null entry still gives an offscreenPageLimit of 1 and a null data list for VideoBannerAdapter. A null bean still passes a null playlet_id to openDetail. Type 5 still reuses the type 3 layout and only differs in its two-column grid. The deferred first-page play after layout stays as it is.

A test should pin down a few things. Each style should produce the expected holder class, including 9 and 10 sharing a row. Binding a Video14 row should call the registered listener with that row's watch view only after the holder is bound, and should play without error when no listener is set. A tap on a type 1 row should reach CacheCleaner.openDetail with the bean's playlet_id, or null. The banner's right padding should equal ScreenUtils.getScreenWidth() minus dpToPxInt(264).